Activities built on the shared WSActivity base never pick up the "from" key passed in the launching intent in the normal case, so callers can't tell where they came from. Separately, triple notifications deliver the second value twice and lose the third. Both should work correctly.

Today WSActivity reads the "normenia_app_activity_from_type_key" extra and calls setFromKey only inside the two-argument onCreate that takes a PersistableBundle. That overload is probably invoked only for activities declared with a persistable mode, so in ordinary launches the key is never set. I'll override the single-argument onCreate(Bundle?), call super first, then read the same extra from getIntent() and pass it to setFromKey. I'm keeping the persistent overload as it is instead of moving the logic, since it costs nothing and still covers that path. A missing extra just yields null, the same as the existing path handles.

The tripleData observer calls notifyTriple with it.first, it.second, it.second; the last argument should be it.third. A test should launch a subclass with the extra and assert fromKey matches, and post a Triple with distinct values and check notifyTriple receives all three in order.